On the order detail screen, tapping the chat text or the user area (view1) before the order details have loaded crashes the app, because the loaded order data is still missing. Taps made too early should do nothing rather than crash.

The talkText click listener and the view1 case in onClick both read mOrderDetailResponse right away. For role 1 the listener calls getUserId, getNickName, getSex and getUserIconUrl to open ChatActivity, and view1 passes getUserId to OtherSpaceActivity. The field is probably filled only when the order detail request returns, so a fast tap or a failed load leaves it null and throws a NullPointerException. I could hide or disable these views until the data arrives, but that means tracking view state across every load path. A null check at each entry point is smaller and covers failed loads too. In the chat listener I return early before the role branch, which also covers the else path for the other roles. For view1 I wrap only the openActivity call.

Any other place in the activity that reads mOrderDetailResponse still needs a look. A test should tap both talkText and view1 before the response arrives and expect no crash and no navigation. After the data loads, the same taps should open ChatActivity and OtherSpaceActivity as they do today.